On the activity info screen, whether the current user shows as a member of the activity depends on which network reply arrives first. If the details come back before the member list, the user is treated as an outsider even when they have joined, and the screen is not corrected once the member list arrives. Also, if the sponsor or member query returns a reply that cannot be decoded, the screen crashes on a null result. The role shown should always match the final member list, whatever the reply order, and bad replies should be ignored rather than crash.

queryActInfoDetails fires five independent requests. Each callback stores its result and posts a message, and handleMessage does the view work. The role check lives in the code that createUserInfo runs. When isCreate is not IS_CREATE, it walks actMembers and sets IS_JOIN on a match or IS_OTHER otherwise. That only happens when the details reply is handled. The INIT_MEMBER_VIEW_DATA case just calls setMemberData. So if the details arrive first, actMembers is still null, the loop is skipped, and nothing revisits the role once the members reply lands. The sponsor and member callbacks also call getResultCode on whatever ObjectUtil.decode returns without a null check, so a reply that fails to decode throws inside the callback.

I'll make the members branch of handleMessage rerun createUserInfo after setMemberData, guarded by actInfo != null, because createUserInfo needs the details and they may not be there yet. The other order is already covered, since the details handler runs the check against whatever actMembers holds at that point. Rerunning means the role field is no longer written once from a known start, so before the member scan I reset isCreate to IS_OTHER inside the non-creator branch. The existing loop only writes IS_OTHER when the list is non-empty, so an empty or missing list would otherwise keep a stale IS_JOIN. The creator case is left alone. createUserInfo also reloads the creator icon, which is a small cost on the second call. I'm not moving the role logic into a separate method, because keeping it in one place avoids two copies drifting apart. For the null replies, I add an operateResult != null guard ahead of the result-code check in both callbacks, which skips the cast and store and never posts the message. I'll also update the comment at the top of queryActInfoDetails to say the check runs again on the members reply.

A test should deliver the details before and after the members reply, with the current user in the list, and expect IS_JOIN both times. It should expect IS_OTHER with an empty list, and check that a null decoded result from either query does not crash.